Every time speech recognition produces a result on the Create tab, the recognized text is tacked onto whatever the script editor already holds. Starting a new recording, or picking a video to transcribe, piles the new transcript under the old one, and the user has to clear the editor by hand first. A recognition should fill the editor with its own results only. Several final results within the same recognition should still join line by line. The link text typed in mode 3 must keep working when its video address is parsed.

Today the recognizer's listener handles each "final_result" partial by reading viewModel.inputText and setting it to the old text plus a newline plus the new result. inputText is what the editor shows, so results from earlier recognitions and anything typed are kept and the new ones are appended. Nothing resets this when a recording starts: the recording branch clears the sound wave view and sets the hint, but leaves the editor alone.

I need a buffer that holds only the current recognition's results, so joining stays per recognition and the editor can be overwritten with it. viewModel.content is the obvious place to keep it. It currently mirrors the mode 3 link field through a Watcher, and parseUrl reads it. I will drop that watcher and have parseUrl take the text as an argument, read from binding.editContent when mode 3 is triggered. Then content can mean "text recognized since the last recognition started": clear it in the recording branch before starting, append each final result to it, and copy it into inputText. The editor's own watcher keeps pushing edits back into inputText. I prefer this to clearing inputText at record start and appending to it as before. That would also work for recordings, but it ties "what the user has edited" to "what this recognition produced". A separate buffer also makes the replace behaviour explicit. The class comments on CreateVM and the listener should describe the new meaning.

Edge cases: the first result goes in without a leading newline because of the TextUtils.isEmpty check. Errors still go to the hint and a toast and do not touch content. The video path is probably handled through videoUrl and extractAudio. I still need to check that content is empty whenever that recognition starts, because only the recording branch resets it here.

The test for a picked video should seed the editor with some earlier text before the pick and assert that the editor ends up exactly equal to the recognized speech. Its wait must no longer be "editor non-empty", since the seeded text satisfies that at once. It should wait until the progress dialog exists and is no longer showing.